The frame-listing code across the editor screens and fragments uses misspelled, inconsistent names. The field holding the asset paths is called frameliist in some classes and frameelist in others. The helper that fills it is listofframess everywhere. In two fragments, that helper's parameter is named after one specific folder ("potraitframe", "pastland") even though it takes any folder. This makes the code harder to read and search. The same concept should carry one clear, correctly spelled name in every class. Behaviour must stay exactly the same.

In Background_EditorActivity, onCreate calls listofframess("potraitframe"), which builds frameliist from the folder's asset entries as "folder/file". If listing throws, the list is left empty. setframebackground then hands that list to FrameAdapter, and the click handler opens frameliist.get(position) from assets to set Glob.frame_background. The doc comment on setframebackground names these identifiers, so it would go stale if only the code were renamed. The same pattern repeats, with different spellings, in EditorActivity, Background_activity, only_background_activity and Frame_activity. That spread is the real problem: nobody can grep for one name.

I'm settling on frameList and listOfFrames in every class, and I'm renaming the misleading parameter names to folder where they exist. I considered pulling the duplicated listing logic into a shared utility, since the code clearly invites it. But that would change structure and error handling: some copies default to an empty array, and others catch around the loop. It belongs in a separate change. A pure rename keeps the risk near zero, because each field and method is private and only referenced inside its own class. In this file that means the field declaration, the call in onCreate, the method body, the adapter construction, the click lookup, and the Javadoc comment on setframebackground. Other classes get the same rename on their own copies. A leftover reference in any file would fail compilation, so the build itself catches misses. The remaining files not yet covered still need a look.

There is no behaviour to test beyond what exists. A check would pin down that the frame list still populates from "potraitframe" in the same order, and that tapping an item still decodes the matching asset. Comments mentioning the old names, such as the one in only_background_activity, should be updated too.